The color argument passed to our item decorations (DefaultItemDecoration, BorderItemDecoration) is written as bare 0 or -1. Readers cannot tell that 0 means transparent and -1 means white, especially since -1 also appears as a size argument in the same calls. Call sites should state the intended color plainly, without changing how lists look.

In this fragment, the red-record list builds a DefaultItemDecoration with (0, -1, dividerHeight). The first argument is a color int, and 0 is fully transparent, so the 10dp gap is meant to be invisible spacing. The -1 right next to it is probably a "not set" size value. Two magic numbers side by side invite misreading, and elsewhere ScanResultActivity passes -1 as the color, which is actually opaque white. I want each call to say what it means.

I'll use the framework constants: Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1 (0xFFFFFFFF), so the values and rendering stay identical. I'm not adding new constants or overloads, because the platform names are already clear enough. The size arguments stay as they are. The same substitution applies wherever these decorations are built, with android.graphics.Color imported where it's missing. No test should see a difference, so a check only needs to confirm that spacing and colors render as before.